The settings model's nested class names no longer match what the rest of the settings code uses. The content loader, the toggle updater and the view model all refer to the alert, notification and toggle entries by other names, so the project does not build. The model should carry the names its callers already use.

Right now `SettingsItem` declares `ActionSettingsItem.Notifications`, whose `item` is a `DescriptionBase.DescriptionItem.Enable`. It also declares `SubtitledSettingsItem.Alerts`, whose sound and vibration fields are typed `ToggleOptionBase.Sound` and `ToggleOptionBase.Vibration`. Its callers use other names. `LorraDorContentLoader` builds `AlertsSettingsItem`, `NotificationsSettingsItem` and `DescriptionItem.EnableDescription`. `RunningSessionOnOffItemUpdater` matches on `SoundOption` and `VibrationOption`. The view model's `render` switches on `AlertsSettingsItem` and `NotificationsSettingsItem`. Renaming the declarations is the least disruptive fix. Kotlin type aliases must be top-level, so I cannot alias a member of a sealed hierarchy while keeping the old shape.

The `ToggleOption` subclasses are renamed alongside this. `DescriptionItem.Enable` probably also needs renaming to `EnableDescription`, and that still needs a look. The `when` in `render` has no else branch, so after the rename it must still cover every `SettingsItem` subtype. A check should confirm that the loader and the preview content build these items, and that `render` routes each one to the right block.